The random story screen asks the loader to fetch a page with the wrong second argument. It passes its own handler code for connection errors where the loader expects a parser type. Which parser runs then depends on whatever value that error code has. Across the story screens, the callback and parser type checks also rely on bare numbers (1, 2, 4, 8) that are easy to mix up like this. The random feed should request the same parser as the other recommendation lists. Those codes should read as meaningful names everywhere.

In RandomActivity, both paging paths build the Story URL from startidx and endidx and then call hp.excehome(randomurl, connecterror). The second parameter of excehome is a parser selector: StoryViewActivity passes 8 there for the forum-count request, and OtherLookActivity passes the same connecterror for its type=5 list. connecterror is a Handler message code the activity sends when a request fails. Reusing it as a parser type is a mix-up, and it only works if that number happens to line up with a parser. I'll pass Const.parser_commend in both RandomActivity calls and in OtherLookActivity.

The root cause is the magic numbers. So rather than just swapping in the "right" literal, I'll name the codes in Const. status_item replaces 1, status_last replaces 2, parser_home replaces 4, and parser_forumnums replaces 8. I'll use them in every netcallback and parserType implementation, plus the StoryViewActivity call. Their values must stay exactly 1, 2, 4 and 8 so the callbacks behave as before. I still need to check that the loader side compares against the same constants. CollectActivity needs a Const import, and I should check whether RandomActivity and the other touched activities need one too.

netcallback keeps its shape. A non-null object with status_item is copied and posted as additem. A null object with status_item, status_last, or anything else just sends endload. parserType clears the list only for parser_home. So the random feed, now using parser_commend, probably no longer gets a clearlist from that path; that is worth confirming against how the parser reports its type. A test should pin down that the random and other-look requests carry the commend parser type. It should also check the callback mapping: status_item plus a story gives additem, status_item plus null and status_last give endload, and only parser_home clears.